The product page shows only a product's first picture, even when the store has uploaded up to five (gambar through gambar5). Shoppers should be able to swipe through every picture a product has. Missing or null entries should be skipped, and a reload should not repeat slides.

There is also a cart bug on the same screen. If a shopper adds one variation to the cart and then picks a different variation and adds that too, the second one does not join the first as a separate line. Both should end up in the cart.

Today the product screen holds a single ImageView, imageViewGambar. When the product JSON is rendered, it reads only the "gambar" field and loads it with Picasso from the image host, using no_image as a placeholder. The fields gambar2 to gambar5 are never looked at, so any extra pictures the store uploads never reach the app. The cause is simply that the screen has one image slot and the code reads one key.

To show every picture, I'm replacing the ImageView with a SliderLayout from the daimajia slider library. I'm keeping the id change visible as sliderGambar so the layout and the code agree. The layout file needs the same swap, and the build needs the slider dependency; both need a check outside this class. The slider gives swiping and paging without my writing a ViewPager adapter. Picasso is then no longer used in this class, so its import goes, along with the ImageView import.

When the product data is applied, I'll loop over the five keys and add one DefaultSliderView per non-empty picture. Each slide keeps the same base URL and falls back to no_image as its empty image. I'll use CenterInside scaling so product photos aren't cropped.

There are two edge cases to handle. First, optString returns the literal string "null" when the backend sends a JSON null, so I skip that as well as the empty string. Second, this rendering probably runs again when the product is refreshed, so I call removeAllSliders first to avoid stacking duplicate slides. If a product has no pictures at all, the slider stays empty. That's acceptable for now, but a single no_image slide might be worth considering later.

The cart problem is in the add-to-cart path. After the line is written to cartMulti, the code sets editKey = key unconditionally. editKey is probably what marks the screen as editing an existing cart line. Setting it on a plain add turns the next add into an edit of that line, so a second variation likely replaces or merges into the first instead of becoming its own line. The fix is to update editKey only when it's already non-null, meaning the screen was opened to edit a line and should keep tracking that line's new key. In plain add mode it stays null, and each add is independent. I still want to look at how editKey is read earlier in that method to be sure null means "new line" everywhere.

For tests, ProductTest should select one variation, add two, then select another, add one, and expect getJumlahBarang to be 2. The original "11v2" line should still carry its name "Kaos Polos Hitam (M)" and qty "2". For the slider, a product stub with several gambar fields, plus one null, should produce exactly as many slides as real pictures. Loading the product twice should not double them.